When a chat room's bubble-talk web cache is refreshed from the server, the follow-up message fetch still uses the stale cache value instead of the freshly retrieved room info. Separately, a 2xx message page with no body is treated as a successful load. Both should use fresh data and report failure properly, so users see correct messages or a clean error.

In the retry path, after fetching the room with getChatRoom and storing it in roomCache via RoomConverter.toRoomInfo, the code reads refreshedWebCache from the old roomInfo. That means the retry of inAppDataFlow.getMessages probably hits the same stale webCache that just failed, and the refresh is wasted. I'll convert once into a local value, store that in roomCache, and read openChatInfo?.bubbleTalk?.webCache from it. I'm choosing that over converting twice, which would be wasteful and could diverge. If the refreshed webCache is null, the existing null check still skips the retry.

Further down, the failure check looks only at a null response or an HTTP code outside 200..299. A 2xx response with a null body then falls through as a loaded page, even though chats and nextIdx would be null. I'll add response.body == null to that condition so the listener gets onMessagesLoaded(null, null, false, 0L). A 2xx page whose ret is still not true keeps being read as before, and I'll update the comment to match. Tests should check that the retry uses the new webCache and that an empty-body 2xx reports failure.